In DVIN, opened from the Operations menu, a save that is refused, for example because no campaign is chosen, still clears the form afterwards, so the user loses what they typed and has to enter it again. Also, saving twice with an identificativo typed by hand should not leave two communications with that code, and a typed identificativo should not touch the year's DVIN counter. A refused save should keep the form as it was, and a typed identificativo should be stored once. The tests should check both.

In the controller, the work dialog's end notification always reloads the list, empties identificativo, campaign and quantity, and resets flag_modifica. It does this whatever the task returns. So a save refused for a missing campaign looks exactly like a save that worked, and the existing test even depends on that: it fires "Salva Movimento" and then waits until the quantity field is empty. I want the task to return 0 when it refuses, and the end handler to reload the list but clear the form only when the result is not 0. For a typed identificativo, the save path should first ask the server whether this register already holds a communication with that codice for the current azienda, sotto_az and icqrf. If it does, the second save is refused. I add a lookup for that next to the other communication queries. The counter is only read when the identificativo is blank, so a typed code should never create a numeratore row. The same pattern applies to the send path: with no row selected, it returns 0 with a message instead of using a null selection.

Once a refused save leaves the form alone, the test can no longer wait for the fields to empty. So the test helper needs a salva step that fires the button, picks up the window the work dialog opened, and waits until it closes. I prefer that to polling the database, because the refused case writes nothing to watch for.

The missing-campaign test should then assert that the quantity still reads "100" and that no testata or numeratori rows exist for THV. A new test types DVINMIO, quantity 10 and campaign 2024, and saves twice. It checks that exactly one testata row has that codice, and that no numeratori row has codice DVINMIO or numeratore 0. It then deletes the corpo and testata rows it made, so other tests start clean.